The response model classes, among them DetailMode, carry a setter for every field even though the app only reads these objects after parsing. That is a lot of unused boilerplate and leaves parsed data open to mutation. The models should be read-only, exposing getters for the fields that are actually consumed.

Right now DetailMode has a getter and a setter for code and data. Its nested DataBean does the same for content, describe, img, name and open_time. The sibling models CaseDetailMedel, HomeDataModel and CommentModel follow the same pattern. Those objects are probably filled by a JSON library that writes fields directly, so the setters are likely never called. I still need to search the project for callers of each setter before I delete it. In the other models I'll also drop getMsg where nothing reads it. I'm keeping fields and getters, not making fields final or adding constructors, because reflection-based parsing needs the no-arg shape and the fields to stay writable.

The risk is a parser configured to go through setters, or some screen or test that builds a model by hand. Either would break, so the whole project has to compile cleanly afterwards. A test should parse a sample detail response and check that getCode, getData and each DataBean getter still return the values from the JSON.